The album share screen's row-action wiring no longer matches the state-setter helper it builds. That helper now calls its fields `callback` and `state` and holds a typed album, but this composable still assigns the old field names, so it no longer lines up. The three row actions must keep working exactly as before, with naming that reads consistently.

In ScreenContentComposable I build three StateSetter instances with kinds 0, 1 and 2. Each one is created only when its remembered slot is empty or its inputs changed, then stored through composer2.k0. Each gets the row slot as the thing to run first, the album as its value, and one state holder: isEnabled2, selectedKeys2 or selection2. Right now I assign `inner` and `target`. StateSetter names those fields `callback` and `state`, and its `value` is now an AlbumInfo, with kind 0 writing `value.id`. So my assignments point at names the class does not use under its current naming. The fix is to assign `callback` and `state`. The slot, album and state objects stay exactly the same, and the kind bytes, the remember conditions and the storeStoreFence before k0 also stay as they are.

I only rename and change no logic, so recomposition and memoization behave as before. AlbumShareScreen already sets this composable's own fields under new names such as `resolver`, `isEnabled`, `selectedKeys` and `selection`. The declarations and any reads in this class probably need to match, which I still need to check. A test should confirm that invoking each setter runs the callback before the state write. It should also pin that kind 0 writes the album's id, while kinds 1 and 2 write the album itself.